The RepositoryWriter test only checks one path: exporting a named server sub (type SAMC) to a file. Nothing covers exporting a frame (type CAMC), so a regression in how frames and their components reach the output file would go unnoticed. I want a second test that seeds a frame with one component in the database, runs the writer for that frame, and confirms the written file lists the component. Both tests should share the setup of running the writer as a separate process, so adding further export types later stays cheap.

Today the single test method does everything inline. It creates target/i4writer with a conf folder, writes a copy of the settings with the port replaced by the Jetty HTTP port, and deletes I4_W1.SAMC and I4_W2.SAMC from the out folder. It then starts a child JVM running RepositoryWriter with the arguments out/, SAMC and I4_W1, waits up to 50 seconds, and checks the contents of the resulting file. The type and the name are hard-coded, so covering another export type would mean copying the whole block.

I move that setup into a private static helper that takes the type and the name, passes them as the program arguments, and returns the file it expects, built as name + "." + type in the out folder. Plain string parameters suit this better than a parameterized test: the two cases seed different data and make different assertions, so a shared helper with separate test methods reads more clearly. The existing server-sub test then calls the helper with SAMC and I4_W1 and keeps its assertions. The I4_W2 check now locates the folder through the returned file's parent, since the dir variable only exists inside the helper.

Cleanup needs care. Deleting only the two SAMC names would leave a stale I4_F1.CAMC from an earlier run, and the file.exists check would pass even if the writer did nothing. So the helper clears every file in out before each run. listFiles can return null when the folder is missing, but the helper calls mkdirs just before, so the folder should exist. If it cannot be created, the test fails with an exception, which is acceptable.

The new frame test seeds its own rows through the existing sql helper. It deletes any WEDGE_CS_COMPONENT and WEDGE_CS_FRAME rows for frame I4_F1 first, so a rerun against the same database does not trip over duplicate IDs. Then it inserts a frame with ID 9901, physical name I4_F1, logical name "frame" and FRAME_PNAME I4_F1, and a component with ID 9902 named I4_F1_TXT that belongs to that frame. I still need to check that these column names match the schema the test database uses and that the string IDs are accepted. I also need to confirm that the writer treats FRAME_PNAME as the key when asked for CAMC I4_F1.

The assertions pin down the outcome a user cares about: the CAMC file for the named frame exists, and it contains a PHYSICAL_NAME field with the value I4_F1_TXT, which shows the component was pulled in under its frame. I leave out a check on the leading tag for the CAMC file, because I am not sure what root element a frame export starts with. The timeout stays at 60000 ms, above the 50-second wait.